The canvas-size code in the editor activity is hard to read. The static fields that hold the canvas dimensions are called w1 and h1, and the dp-to-pixel helper is called warpSize, with a meaningless parameter name and a stray call whose result is never used. Readers should be able to tell what these hold and do without tracing them. Behaviour must stay exactly the same.

In onCreate the activity computes the canvas size as the screen width minus 4dp and the height minus 109dp, converted with warpSize. It stores the results in the public static fields w1 and h1. warpSize multiplies the system display density by its int argument and casts to int, so the value is truncated toward zero; the doc comment shows 109dp at density 2.75 becoming 299. It also calls editorActivity.getResources() and throws the result away. None of these names say what they mean. I'll rename the fields to canvasWidth and canvasHeight, the helper to dpToPx, and its parameter to dp, and drop the dead getResources() call. I'll keep Resources.getSystem() and the truncating cast so the results don't change.

Because w1 and h1 are public static, other classes probably read them, likely the canvas or sticker views. I still need to search the project and update every use, or it won't compile. A test could check that dpToPx(109) returns 299 at density 2.75, the same value as before.